The blood pressure screens identify their health data type with the bare number 10002. This appears in saving, uploading, querying, listener registration and navigation to the totals screen. That makes the code hard to read and risks the values drifting apart. Every place should refer to one named blood pressure type instead.

Right now BloodPressureAddActivity passes the literal 10002 to HealthData.createBP and again to HiDataManager.startUpload. BloodPressureFragment uses the same literal as its listener key (mDataType) and when it opens HealthTotalActivity. BloodPressureActivity and the two requestBloodPressure queries in BloodPressureViewModel repeat it too. Nothing ties these copies together. A typo or a later change in one place would make a saved record go under a different type than the one the screens query or listen on. HealthData already owns the data model, so I'll point every site at HealthData.DATA_TYPE_BP rather than add a private constant in each screen.

The value has to stay exactly 10002. Stored records and the upload path key on it, so this is a pure rename with no change in behaviour. BloodPressureActivity needs a HealthData import. In the other files I still need to check whether HealthData is already imported.

A test should pin down that HealthData.DATA_TYPE_BP equals 10002. It should also check that a record saved from the add screen comes back from a query built with the same constant.